Several Robolectric test classes each carry their own private copy of the same UI helpers: counting a list's rows, binding a row, reading a TextView's text, opening a spinner and picking an entry, and waiting for a list to fill. The copies have begun to drift in name and detail (t versus text, for one), and every new test has to copy them again. The bill-audit test should use shared helpers from the test server rule, as the other monitor and maintain tests will. Its two tests should keep checking exactly the same things, with no behaviour change.

Today the bill-audit test defines three static helpers of its own. `count` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns the size of `getData()`. `row` creates and binds a view holder for position i and returns its itemView. `t` reads a TextView's text by id. The filter test also opens the flow spinner by clicking `flowcode_SP` and then taps item 2 through `ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick(null, 2, 2)`. Both tests wait with `TestServer.waitFor(() -> count(list) == 8)` before doing anything else with the list.

The same helpers, or near copies, also live in the alarms test and the maintain test. The alarms test has `texts`, `count`, `row` and more. The maintain test has `text`, `dialogMessage`, `pick`, `entries`, `tap` and others. The root cause is simple: no shared place holds these helpers, so each class grows its own. I am moving them into `TestServer`, which every test already uses as a `@Rule`, and exposing them as static methods. That lets each test pull them in with static imports. I prefer this to a common base test class because the rule is already wired into every test, and static imports leave each class free of inheritance.

For this file, I replace `count(list)` with `data(list).size()`, `t` with `text`, and keep `row` under the same name. The spinner dance becomes `pick(spinner, 2)`. The wait-then-check pair becomes `waitForRows(view, n)`, which I have return the RecyclerView so the first call can both wait and assign `list`. The second call in the filter test just waits for 2 rows and discards the result. `opened` stays local because it is specific to this test. Inside it, `TestServer.waitFor` turns into a static-imported `waitFor`. The now-unused imports of `TextView`, `BaseQuickAdapter` and `ShadowAlertDialog` go away.

Some edge cases need care. `data(list)` has to keep meaning the adapter's backing data, not `getItemCount()`. The alarms test notes that an empty list shows one empty view, so the item count would over-report. `waitForRows` must wait for an exact row count, matching the old `== 8` and `== 2` checks, and not a minimum, or the filter test could pass before the narrowing has actually happened. `pick` must click the spinner first and then perform the item click on the latest alert dialog, exactly as the inline code did. The argument is typed as a plain `View`, which is fine because only `performClick` is needed. The `text` helper takes a row View here, while the maintain test's old `text` took an Activity. The shared `TestServer` version needs to accept the row-View form this test uses, and the maintain test's Activity-based call sites still need a look to be sure they fit whatever signature ends up there.

Beyond this file, `TestServer` gains the helpers and the imports they need, and the alarms and maintain tests drop their copies in favour of the same static imports. The maintain test lives in a different package, `com.example.maintain`, yet imports from `com.fenlenix.rmsstandard.TestServer`. That only works if the classpath setup already allows it, which I should confirm.

The tests themselves stay the pin. The audit test must still see the same eight-row list, the same sequence of opened screens including the "巡检任务" bill-list rows, and "1号楼3层楼梯口 火警" as the first title. The filter test must still narrow to two rows with "商业主楼1层中庭感烟探测器底座松动" first. If those expectations hold unchanged, the refactor preserved behaviour.